Our Kotlin activities still use Java-style getter calls, such as `context.getResources()` and `configuration.getLocales()`, where Kotlin property access is idiomatic. This draws IDE lint warnings and makes the locale-handling code inconsistent. Please clean these up without changing how locales are applied or restored.

In `InterActivity`, `getLanguageAwareContext` fetches resources with `context.getResources()`. The restore path then checks `appConfiguration.getLocales()[0]` against `mBackedUpLocale` before resetting the default locale and building a new `Configuration`. Both are plain Java getters. Kotlin exposes them as the synthetic properties `resources` and `locales`, and the neighbouring lines already use `resources.configuration` and `appContext.resources.configuration`. So the cause is only style: the lint "use property access syntax" warning and the mixed style inside the same functions. The fix is to switch to `context.resources` and `appConfiguration.locales[0]`. These compile to the same getter calls, so behaviour cannot change.

`StartActivity` has the same `getLanguageAwareContext` with `context.getResources()` and needs the same edit. I'm deliberately leaving `.equals(mBackedUpLocale)` as it is. Changing it to `!=` is tempting, but it's a separate cleanup. No new test is needed. Existing locale-switching checks, such as a context built for "ar" reporting that locale, should still pass as before.